The activities, including LoanMemberListActivity, cast every view looked up with findViewById. The casts are redundant now that the lookup returns the type it is assigned to. They clutter initialization code and show up as lint warnings. The casts should go everywhere, with no change in behaviour.

In initialize(), LoanMemberListActivity looks up mToolbar, recycleview, layout_rel, searchMemEt, territry_spinner and searchMemIv with explicit casts to Toolbar, RecyclerView, RelativeLayout, EditText, TextView and ImageView. With the generic findViewById, the target type is inferred from the field being assigned, so each cast is pure noise. The IDE flags every one of them as redundant. I'll drop the casts and leave the lookups, their order, and the toolbar setup after them as they are. The same cleanup applies to the other activities, such as DailyMemberActivity, CollectionHistory, OtpActivity and the member-detail screens, so the codebase stays consistent.

One case needs care. Where the result is passed straight to a method, as in SearchRDMemberActivity's setSupportActionBar(findViewById(...)), inference has to come from the parameter type. That works there, so its Toolbar import becomes unused and should be removed. In this file mToolbar is still a declared Toolbar field, so that import probably stays. Nothing changes at runtime: a wrong type in a layout would still fail with a ClassCastException at the same assignment. A build and a quick launch of each screen are enough to check it.